The Dispatcharr login does not work end to end. It always creates the playlist against a fixed placeholder address and ignores the server URL the user has configured. It stores the username and password through helpers that do not match how the rest of the app reads Dispatcharr credentials, so the credential lookup and the account-delete job cannot use them. It also triggers sync through calls that do not fit the app's refresh path. Logging in should create a "dispatcharr" playlist at the configured server, store the credentials encrypted under the per-playlist keys, load the channels and guide, and report a refused password as an error.

Right now `login` inserts the playlist through a `DatabaseRunner.perform`/`PlaylistDaoCall` indirection with the URL hardcoded. It writes `da_u_<id>`/`da_p_<id>` via `Composables.preferences()` and `Composables.encode`, then calls `d.playlistSync.sync(id)` and `d.refreshEpgFor(id)`. The rest of the app expects something else. The test helper that mimics the Dispatcharr setup writes credentials with `Composables.PINLockScreen().edit()` and `Composables.encryptString`, and the test reads them back with `CredentialUtils.credentialsFor`. `ClearAccountJob` removes those same keys from "fox_secure". Loading a playlist goes through `RefreshScheduler.refresh(app, playlist)`. So the login has to use the repository's own `insertPlaylist` with a real `Playlist`, the same encrypting preference store, and that refresh entry point.

For the URL, I read `SecretStore.get("dispatcharr_url")` and fall back to the old placeholder with `ifBlank`, so an unconfigured install behaves as before. After inserting, I fetch the row back with `service.playlist(id)!!`. The id comes straight from the insert, so a missing row would be a real fault and failing loudly is fine. I keep `editor.apply()`. Its in-memory update should be visible to the refresh immediately, even though the disk write is asynchronous, and the existing comment only says the sync does not wait for the disk write. After the refresh I call `d.reloadPlaylist(id)` so the view model picks the new playlist up. A wrong password makes the refresh throw, and that exception should propagate out of `login` unchanged.

The other three coroutines here carry the same kind of mismatched types. They really emit press, release and cancel events, so I switch them to Compose's `MutableInteractionSource`, `Job`, `Offset` and `PressInteraction.Press/Release/Cancel`. `invoke` casts the stored state value to `PressInteraction.Press?` before cancelling it. `refreshToken` reads `pendingAction` from a `LoginState`, so I define that as a small class holding an optional action. Elsewhere, `PlayerViewModel` needs `accountDao`, `cacheDao`, `cachedItems` and `selectAccount` so `ClearAccountJob` can take the view model directly. `AuthRepository` should keep `account_user` in "fox_secure" in step with login and logout.

The test should drive the real `login` with `dispatcharr_url` pointing at the stub host. It should then check four things: exactly one playlist of type "dispatcharr" exists, the stored `da_p_<id>` is not the plaintext password, `credentialsFor` round-trips the user and password, and three channels were loaded. A second login with a wrong password must fail with a message starting "HTTP 401". Per-test setup moves into the test, because the keystore, database instance and `AppContextHolder` must be ready before `PlayerViewModel` is constructed.